The terminal-unbind screen depends on helper classes with meaningless names such as `j`, `k`, `f_2`, `g`, `l` and `c_2`. It also looks up its views through a separate `ResourceIds.ViewIds` table rather than the standard `R.id` constants. That makes the code hard to read, hard to search and easy to break. Other screens, like the unbind-reason and business-card activities, are being moved off the same scheme. This screen should use the real Kotlin runtime and Anko names and `R.id`, and keep its current behaviour for navigation, search trimming, dialogs and loading.

Today the activity refers to `b.c.b.j`, `b.c.b.k`, `b.f_2`, `b.g.g`, `b.l`, `b.c.a.a_2` and `org.b.a.c_2`. From how each is used, they do the jobs of the Kotlin runtime and Anko. `j.g` compares a clicked view with a looked-up view. `k` plus `a_2` are the base and interface of a no-argument lambda. `f_2[0]` is an empty array of extras for starting an activity. `g.trim` trims the search text. `l.aAB` is the value `invoke` returns. `c_2.a` shows an alert from a builder. Every view lookup goes through `ResourceIds.ViewIds.*`. None of these names tells a reader what the code does, and the library names are the only thing that makes them readable.

The fix is to use the real names directly. That means `Intrinsics.areEqual`, `Lambda`, `Function0`, `Pair`, `StringsKt.trim`, `Unit.INSTANCE`, `AndroidDialogsKt.alert` and `AnkoInternals.internalStartActivity`, with `R.id.*` for every lookup. I could keep a local table of friendly aliases, but that would only be a second `ResourceIds` to maintain. The neighbouring activities are moving to exactly these library names and to `R.id`, so following them keeps the module consistent. `R` is already imported here, so the `ResourceIds` import can go. Whether the `ResourceIds` class can be deleted depends on its remaining users, and that still needs a look across the project.

Behaviour has to stay as it is. `Intrinsics.areEqual` handles nulls, so a missing `tvRight` or `ivFilterSearch` still just fails to match and that branch does not fire. The search branch still sets `searchKeyword` to null when `etSearch` is absent. Otherwise it trims the `Editable` as a `CharSequence`. I'm not changing the cast, so an `EditText` whose `getText()` returns null would still need attention. The unbind button still shows the dialog under the tag "unbindUser" before attaching `ReasonLauncher`. `ReasonLauncher` still opens `UnbindReasonActivity` with no extras and returns `Unit.INSTANCE`. The instructions link still shows an alert from the shared `UnbindNoticeBuilder.INSTANCE`. The null-checked lookups in `initViews`, `initListeners` and `initRecyclerView` stay null-tolerant. That includes passing a null parent to `setEmptyView` when the list is missing.

`showLoading` currently calls the static `UenBaseActivity.showLoadingDialog(this, null, 1, null)`. From the comment, the `1` is a mask meaning "use the default message". Calling `showLoadingDialog()` directly says the same thing plainly. I still need to confirm that the base class exposes that no-argument form and that its default message matches. The comment about the `1` will also need a look once the call no longer passes it.

Other places have to move together. `UnbindReasonActivity` shares the same lambda pattern and Anko alert builder, and its `ConfirmClickHandler` opens `UnbindDetailsEditorActivity` the same way. `MingpianActivity` and `SearchCashBackDetailsActivity` share the view-id table, the latter through a `Res.ViewIds` variant. Any class that implements these callback interfaces must change in step, or `setOnConfirmClickListener` and the alert builders will stop type-checking. The same goes for any class that takes a `Function0`/`Function1`, such as `UnbindUserDialog`, and for `UnbindNoticeBuilder`, which is passed as one. Probably the Gradle dependencies already provide kotlin-stdlib and Anko under their normal packages, but I should verify that before building.

A test should pin down the click routing. A tap on `tvRight` starts `UnbindRecordActivity`. Confirming the unbind dialog starts `UnbindReasonActivity`. The instructions link shows an alert. Search stores the trimmed text, or null when the field is missing. It should also check that a layout lacking some of these views still inflates and wires up the rest without crashing. Finally it should check that `showLoading` shows the same dialog as before.